The use-case base class that our interactors extend has the opaque name UseCase2. It says nothing about what the class provides, which is gating work on a connectivity check. Readers have to open it to learn its role. It should carry a descriptive name, used the same way across every use case.

GetAllowConfirmationUseCase extends UseCase2<AllowConfirmationData, String> and passes threadExecutor and postExecutionThread to it. Many sibling use cases do the same, for example GetRamadanSchedule, SavePaymentMethodUseCase and CheckSocialTokenUseCase. These classes all take a CheckInternetConnectionUseCase, and several wrap their Flowable in a network check through checkNetwork or checkInternetConnectionUseCase. So the base class is probably where that shared connectivity-gated behaviour lives. The name "2" only says it is a second variant of something, which is unclear. I'll rename the class to ConnectivityCheckedUseCase and leave its package, generics and constructor untouched. Keeping the rename pure avoids any behaviour change.

In this file, only the import and the supertype change. The constructor arguments and the class body stay as they are. The rename has to reach every subclass and any other file that names UseCase2, such as DI modules and tests, and I still need to check those. No new test is needed. It is enough that the project compiles and the existing use-case tests still pass.